The in-app web container loads every address it is sent to, including outside web pages and local files that are not the app's own pages. Pages carrying the JavaScript bridge should be limited to the app's own bundled pages. An ordinary web link should open in the phone's browser, and any other address should not be followed.

Right now the WebViewClient in WebFragment has shouldOverrideUrlLoading log the URL and return false. That means the WebView follows every navigation, whether it is an http page or some arbitrary file: URL, and the bridge stays attached the whole time. I want to check the URL against the prefix from WebFileManager.getFileUrl(mContext, ""). That prefix is the root the app's own pages are served from, and only URLs under it should load in place. Anything that starts with "http" gets handed to an ACTION_VIEW intent and then swallowed. Every other URL, such as a file URL outside that root, is swallowed without an intent.

I am using a prefix match against the helper's root, not a hard-coded scheme, so the rule follows wherever the pages actually live. One edge case matters: a file in getFilesDir() shares the file: scheme with the bundled pages, but it must not load.

The WebContainerTest case should pin down three things. index.html?type=android stays in the container. A server URL built from ApiServer's base URL opens the browser with a matching ACTION_VIEW intent. A file:// page under getFilesDir() is overridden and no activity is started.